The built-in test server starts with no content, so a fresh install shows empty screens: book stack, ranks, home feed, recommendations. It should come preloaded with the operator's starter posts, links and files so the app looks populated from the start. The book-stack test must still check paging, opening a book and the ad row with this content present.

The book-stack test today expects the second batch after tapping 换一批 to hold only 书1, so the list drops to 3 rows: the book, then the ad and the refresh row. With the operator's seeded posts in the store, the batch fills up with them. They have no likes, so they rank after 书1, and the list has 8 rows again. Because the count is 8 both before and after the refresh, waiting on the count would pass at once. I wait until row 0's title is 书1 instead, then assert the count of 8. The ad row moves to position 6, so the btnClearAd tap and the TYPE_GDT view-type check both use 6. Opening row 0 should still pass EXTRA_TID 1.

Other tests need the same kind of update. Their counts grow by the seeded rows. Fixed ids can collide with seeded posts, so the rank test moves its ids to 11–13. Checks that assume the posts table starts empty should filter by author instead. The other suites probably need a similar pass.